The MCU protocol class spells "version" wrongly. The command constant and the public method that asks the MCU for its version both use odd spellings, which makes them hard to find and easy to mistype. Callers should be able to use a correctly spelled method name, readMcuVersion.

Right now McuSendProtocal holds a private constant READMCUVERSITION set to 0x80. It also has a public static readMcuVertion() that calls sendData with that constant and a null payload. Both spellings are simply wrong. I'm renaming the constant to READMCUVERSION and the method to readMcuVersion(). The value 0x80 and the sendData call stay exactly as they are, so the bytes sent to the MCU do not change. I'm not adding a deprecated alias under the old name. That would keep the misspelling alive, and the only caller I know of is easy to update.

That caller is MCUVersionControll.requestReadMcuVersion(), which has to switch to readMcuVersion() at the same time or the build breaks. I still need to search the rest of the project for other uses of readMcuVertion, including reflection or string references. The class name McuSendProtocal is also misspelled, but I'm leaving it alone here because renaming it would touch far more files. A test should confirm that readMcuVersion() still sends command 0x80 with no payload.